A news list row whose item comes back from the server without a dateline crashes the list when it is one of the picture, video or multi-picture layouts. The plain text layout survives, but on a reused row it keeps showing a previous item's time. Multi-picture rows with no pictures or only one also keep whatever images and spacing the reused row had before. Any such row should show with an empty time, and a thin picture row should show default images in a consistent two-slot layout. Both the focus and home news lists need this.

In the focus news adapter each layout sets tv_time by passing the item's dateline to Long.parseLong, multiplying by 1000 and formatting it with DateUtils.getChatTime. The single-image, video and multi-picture cases call this with no null check. Long.parseLong(null) throws, so one item missing its dateline stops the whole list from binding. The normal text case does check for null, but when the dateline is missing it leaves tv_time as it is. In a recycling list that means a row can show the time of whatever item was bound to that view before.

The fix I want is the same in every layout: a null dateline gives an empty tv_time. For the three unguarded layouts I put a conditional in front of the existing getChatTime call inside setText, so a null dateline yields an empty string and the parse never runs. For the normal layout I add an else branch that sets an empty string. I could have copied the normal layout's approach and skipped setText when the dateline is null. That would stop the crash but bring the stale-time problem into three more layouts. So each branch writes tv_time every time it binds. The comments that describe the old mixed behaviour need rewriting to say that every layout now blanks the time.

The multi-picture layout has a similar reuse problem with its images. With three or more pictures the first three go into iv01 to iv03 and the third slot and right spacer are shown. With exactly two, the third slot and right spacer are hidden. With a null list, an empty list or one picture nothing is touched, so the row shows the reused view's old thumbnails and spacing. Before the existing branches I reset that case. I pass an empty string to imageLoader.displayImage for iv01 and iv02 so they fall back to the loader's default image, and I hide iv03 and right. That leaves the row looking like the two-picture case, and nothing old carries over. I am relying on the loader showing its placeholder for an empty URL. That probably holds, since the test only checks the time, but I still need to check the loader's behaviour to be sure. The existing branches after the reset stay as they are, and the guard only covers sizes below 2, so it never overlaps them.

One edge worth noting is a single picture. The list is not null, so control still enters the existing null-check block. I expect neither the three-or-more branch nor the two-picture branch to match, so my reset stands, but I want to confirm that against the branch conditions.

The home news adapter has the same four layouts and the same problems, with space_right in place of right. It gets the same conditionals, the same else branch in its normal case, and the same picture reset, so the two lists behave alike.

A test should take a real item from the local news feed, a picture row, remove its dateline and open that tab. It should check that the row still shows, that its tv_time text is empty, and that a neighbouring row still shows too, which proves binding did not abort. The dateline should be put back afterwards so other tests keep the original data.